When `setIndicateDrawable` wraps a target view, the wrapper is always appended as the parent's last child. A view that sat between siblings ends up at the end, which breaks layouts such as vertical lists. The wrapper should take the target's original position among its siblings.

Right now `setIndicateDrawable` reads the target's parent and layout params, removes the target from the parent, and puts it inside this `ExpandableViewGroup`. It then calls `parentView.addView(this, layoutParams)`, and that overload appends to the end of the parent. So the sibling order changes whenever the target was not already the last child. The doc comment even states that it is "added as the parent's last child", which is not what callers want.

The fix is to record `parentView.indexOfChild(targetView)` before `removeView`, because after removal the index is gone. I then pass it to the `addView(child, index, params)` overload. Once the target is removed, every later sibling shifts down by one, so re-inserting at that same index lands the wrapper exactly where the target was. This also holds when the target was the last child, since the index then equals the new child count, and `addView` accepts that. The doc comment needs updating to match. A test should wrap a middle child of a parent with three children and assert that the wrapper sits at the original index, with the other siblings in their original order.